On a stamp loyalty card, nothing checks that the stamp grid crosses out exactly the stamps already redeemed. A regression could mark every stamp, or none, without anyone noticing. Members need to see at a glance which stamps are used and which are still available.

The loyalty page tests already open cards through openCard and check stamping by code. None of them looks at how each cell in the mLayout1 grid is drawn. The fixture card at index 0 probably has a redeem count of 2 and six stamp positions. Each cell is a LoyaltyFCouponItemBinding, and its mRedeemedLine view is what visually crosses a stamp out. I want a test that ties the number of crossed-out cells to cardItem.redeemCount, and also ties their position to the leading cells.

I will fetch each view holder by adapter position and read its binding with DataBindingUtil.getBinding. I prefer that to counting visible lines, because a count would not catch the strike landing on the wrong cells. I also assert redeemCount equals 2 first. That way, if the fixture changes, the failure points at the data and not at the grid. I expect the first two of the six cells to be crossed and the remaining four to be clear. findViewHolderForAdapterPosition could return null if the grid has not laid out all six cells. The non-null assertion will surface that case directly instead of hiding it.